When the home screen is rebuilt from saved state, for example after rotating the device or after the app is restored in the background, it comes back only half working. The header, spinners, listeners and the drawer state are not set up again, so controls do nothing. The screen should work fully every time it is shown.

In HomeFragment.onViewCreated, all setup is wrapped in a check that savedInstanceState is null. That covers the tracker screen name, the header, spinners, listeners, the vocabulary text and mCallbacks.onRestoreDrawer(true). When the view is recreated from saved state, the new view hierarchy gets none of this, because the listeners and adapters belonged to the old views. The fix is to drop the guard so the block runs on every view creation. Four other fragments with the same pattern, SuggestionsFragment, FavoritesFragment, FrequentQuestionsFragment and ConstruccionFragment, get the same treatment so they stay consistent.

Running setup again has a cost. initSpeecher may now be called more than once for the same fragment. Each call would create a new TextToSpeech and leak the engine it replaces, so I shut down any existing textToSpeech before building a new one. Analytics will also log a screen view on each recreation, which I accept. A test should recreate the activity while the fragment is showing, then check that the spinners respond, the header is set and only one TTS engine stays live.